The Flutter onboarding screen has fallen behind the rest of the app. The other Flutter screens each bind to their own engine slot in the application's list of engine bindings, and their delegate callback for leaving and signing out has a new name. The onboarding screen still expects a single shared binding, the old callback name and the old location of Cache. It needs to bind to its own onboarding engine and handle the sign-out callback again.

Right now FlutterOnBoardingActivity takes MyApplication.engineBindings as if it were one object and calls setDelegate on it. It overrides disposeAndGoToSignInScreen and imports Cache from the utils package. The sibling activities, such as FlutterInAppMessagesActivity, now treat MyApplication.engineBindings as an indexed list. They find their slot with MyApplication.indexOf and a key, assign the delegate property, and import Cache from br.com.lorderen.zen. The delegate callback they implement is disposeAndSignOut. This file has to match that, or it probably no longer compiles against EngineBindingsDelegate.

I look up the slot with the key "flutterOBActivityEngine". I use getOrNull rather than the plain index access the other activities use, so an empty list or an index outside the list leaves engineBindings null. The existing safe-call on delegate assignment handles that. I still need to check that indexOf registers this key, and whether it can return an invalid index. The body of the renamed callback stays the same: it logs, then saves should_show_register_modal as "no" before navigating. A test should confirm that this activity gets the onboarding slot's bindings with itself as delegate, and that disposeAndSignOut writes that cache value.